The Robolectric tests each sign up a demo user and read back stored rows through their own helper classes. GoalActivityTest, ProfilesTest, AddProfileActivityTest, PostImageActivityTest and ForgetActivityTest go through OldUsers. DetailsTest goes through HomeSupport. So the same account and query steps are spelled differently from one test to the next. I'd like one shared set of helpers for signing up, looking up stored rows and reading SMS codes. That way each test states its setup the same way and new tests don't copy yet another variant.

Today GoalActivityTest calls OldUsers.signUp with a phone and password. It reads saved goals back with OldUsers.rows("UserProfile") and then checks the goalWeight value. Sibling tests do the same through OldUsers, while DetailsTest uses HomeSupport for sign-up, records and rows. AddProfileActivityTest also carries its own private find for locating a TextView by its text. The duplication sits in the separate support classes the tests use. I plan to put these generic operations in a single Demo class in com.solrivex.zefit, so every test imports it instead.

In this file I only switch signUp and the row lookup to Demo.signUp and Demo.find. OldUsers.profile, OldUsers.logic and OldUsers.settle stay as they are. Those are more specific to how these tests build state, and I'd rather move the shared, low-risk pieces first than rewrite everything in one go. Demo.find has to return the same kind of list of AVObject that rows did, so that calls like get(0).getNumber("goalWeight") and size() keep working unchanged. The phone numbers stay distinct per test, and there is probably a reason for that (avoiding clashes between accounts), so I keep them as they are.

The expected values don't move. The first test still expects 61f saved with RESULT_OK and the activity finishing. The second still expects 63f stored in kilograms after choosing unit 2 (斤). If these assertions still hold after the switch, that shows Demo.signUp and Demo.find behave the same as the helpers they replace. The other tests need the same swap, plus Demo.smsCode, Demo.weigh and Demo.textView where they apply.